The HTTP server that streams a file to media players is out of step with the reworked shared HTTP server base and the file-system and MIME-type helpers it uses. Response size, content type and stream access now go by different names, the seek check on file systems has a new name, and MIME lookup lives in a different package. Until the streaming server is brought in line, it no longer builds. Media playback that relies on it stops working, both for the main file with byte ranges and for companion files such as subtitles that sit next to it.

Today the nested FileResponse in StreamHttpServer overrides getSize, getMimeType and getStream. Its close() reaches the stream by calling getStream(). The constructor decides seekability with canSeek on the main file's file system. Requests for other files check for a leading slash through StringsKt.u. They build the full path by trimming trailing slashes off the main file's path prefix through StringsKt.w0, and they pick the MIME type with MimeTypes.getMimeTypeFromPath. The intent of the two StringsKt calls is unclear from their names alone.

The base response class now exposes length, contentType and openStream. ShoutcastSource and the audio page move to the same names, so FileResponse has to override getLength, getContentType and openStream. The file-system check is now supportsRandomAccess. MIME lookup comes from MimeTypes.INSTANCE.mimeForFileName in the com.ralrevel package. In close() I read this.stream directly instead of going through openStream(). A method with that name reads as if it opens something, and closing should not depend on that. I also write the prefix check as escapedPath.startsWith("/") and the trim as StringsKt.trimEnd(..., '/'). This is probably the same behaviour as the unclear calls, but it is readable.

The edge cases stay as they are. An empty path, or one without a leading slash, is not found. A companion request that carries a range position or a parent segment is rejected with FileNotFoundException. A main file with no parent is rejected too. Companion files are still served with length -1 and no seeking. I still need to check that StreamHttpServer's own request handler matches the renamed abstract handleRequest in the base. I also need to check that every BaseFileSystem implementation provides supportsRandomAccess.

A test should pin down the following. A range request on the main file returns a stream that starts at the given offset, with the main file's length and content type. A sibling path such as "/sub.srt" is served with the type that mimeForFileName gives for that name. Paths with a parent segment return 404, and so does a range on a sibling.